Shared helpers are scattered across overlapping packages, and the same status-bar helper is called by different method names in different screens. The base fragment lives in two places as well. Consolidate the base fragment in one package, and give the status-bar helper one entry point that every screen calls, so that the codebase stays navigable.

LearnFragment extends a BaseFragment imported from the `fragment` package, and its onCreateView calls StatusBarHelper.setupStatusBar on the statusbar view. Another screen uses the same helper under another name. GeometryActivity calls applyTo, and it pulls BaseFragment from `fragmentsupport`. ViewUtils and StringUtils come from several packages (`utils`, `common`, `text`). With this many spellings for one thing, every new screen is a guess. I am moving BaseFragment into `base`, alongside BaseActivity, and settling on a single StatusBarHelper.setup method.

I am choosing to rename at every call site rather than keep deprecated aliases. Aliases would leave the confusion in place. In this file that means the import and the one call. The sibling fragments, activities, and utility imports need the same edits. The StringUtils builder rename also touches other files. The check here is a clean compile. After that, a quick look that the status bar still shows light icons on the Learn screen.